The jukebox setup screens currently build their cards, buttons and status notices from several scattered helpers. ActionButton and ActionButtons each expose differently named entry points for the same kind of widget. The setup widgets should come from one consistent set of helpers, so every screen draws them the same way and they are easier to maintain.

In this screen's guest variant, the content lambda is wrapped with ActionButton.showContent. Right after it, the lock-icon guest notice is drawn with ActionButton.showNotice. Other screens do the same job through ActionButton.show, ActionButtons.primary, ActionButtons.secondary and ActionButtons.button. That gives us several names for a card, a primary button and a secondary button, and the screens drift apart. I'm moving every setup screen onto one shared SetupWidgets entry point. Here, showContent becomes card and showNotice becomes statusLine. The argument lists stay exactly as they are, including the 384, 3 and 48, 4 flag pairs. The composeLambda key, the store-store fence before the handoff, and the else branch calling composer.V() also stay put.

The main risk is a mismatch between the default/changed mask bits and the new signatures, so each call site keeps its original flags. The other screens and the remaining callers need the same switch. A UI test should check that the guest notice text and the neon colour still render below the content in this variant.